The sleep graph sometimes draws the wrong number of hour bands for a session. A session that crosses exactly one hour boundary collapses into a single band, and the band count can disagree with the band widths. The graph's hour bands should match the session's actual local hours and line up with the sleep trace background.

Today `fullHours` is computed from epoch hours: the floor of the end timestamp minus the ceiling of the start timestamp, both divided by 3.6E06. The band widths come from something else: `startDate.getMinuteOfHour()` on a local `DateTime` and `durationMinutes`. The two can disagree. Epoch-hour boundaries are not local hour boundaries when the zone offset is not a whole hour. A start exactly on the hour also makes the ceiling land on the start itself. On top of that, a session that crosses one boundary gives 0, and the `< 1` check then draws one full-width band instead of a first and a last band.

I will derive the count from the same minutes the widths use. That is the start minute plus the duration, in whole hours, minus one for the hour the first band closes. This yields -1 inside a single hour, so the check becomes `< 0`. The background view gets the same formula so the two views stay aligned.

Tests should cover these cases:
- a session within one hour
- a session crossing one boundary
- 22:18 lasting 504 minutes, which should give 7
- a start exactly on the hour, where the last band may come out zero-width and probably deserves a look